Fragments across the app obtain their host activity through `lifecycleActivity` rather than the standard `Fragment.activity`. That is an unclear, non-standard accessor. We want every fragment and bottom sheet to use the plain `activity` property instead. The code then follows the usual AndroidX API and no longer relies on that accessor.

In `SlotsTableFragment`, `createSlotButton` builds each slot `TextView` with `lifecycleActivity` as its context. `onCreate` also passes `lifecycleActivity` to `getViewModelFromActivity` to get the shared `SchedulerViewModel`. The same pattern appears in many other fragments and bottom sheets, and in the `findFragmentActivity` and `getViewModel` helpers. I want one consistent switch to the standard nullable `activity` property. Leaving a mix would keep the odd accessor alive.

The replacement should behave the same for callers. `activity` is nullable, just as the existing safe-calls like `lifecycleActivity?.let` suggest. So I keep those call sites as they are and only change the receiver. `getViewModelFromActivity` still throws "Invalid Activity" when the fragment is detached, according to the helper's comment. The `as AppCompatActivity` casts in the live-video sheets still fail the same way when there is no activity.

Once every use is gone, I still need to check whether the `lifecycleActivity` definition can be removed. A test should confirm two things: that `SlotsTableFragment` still gets the activity-scoped `SchedulerViewModel`, and that slot buttons are created while the fragment is attached.